Fragment injection and view-model factory wiring are copied into several places. InjectableFragment, the bottom-sheet InjectableDialogFragment, and the subscribe sheet base BaseSubscribeFragment each carry their own onAttach injection code. The wanted outcome is a single shared definition, so all fragments and sheets get the same injection and the same view models, and they cannot drift apart.

Right now InjectableDialogFragment copies InjectableFragment almost line for line. Each has a private activityComponent property that casts requireActivity() to GeneratedComponentHolder. Each has an onAttach that injects once behind an injected flag. Each overrides defaultViewModelProviderFactory to build an EntryPointViewModelFactory from the component map's holder and navigationHandler. BaseSubscribeFragment has a third copy of the onAttach injection, with no factory override. A single base class can't fix this, because one side extends Fragment and the other extends BottomSheetDialogFragment. So I'm adding internal extension functions on Fragment in InjectableFragment's file, activityComponent() and graphViewModelFactory(default). Both base classes will call them.

BaseSubscribeFragment will then extend InjectableDialogFragment and drop its own flag and onAttach. One side effect is that it now picks up the graph view-model factory. Before, it used the default factory, so any view models it gets through that factory now go through the graph. Its subclasses probably don't also inject in onAttach, but that needs a look. A test should check that a subscribe sheet still gets analyticsTracker injected exactly once across re-attach, and that its view models resolve.